Network calls across the app name the background IO scheduler inconsistently: RxSchedulers.io, RxSchedulers.IO, or AppSchedulers.io from another package. This handler submits the leaving-certificate application on one of those names. Every request should refer to a single, uniformly named IO scheduler so the code stays consistent and easy to maintain.

In FormEventHandler the leaving-certificate submission builds an Observable from applyLeavingCertificateApplication and subscribes on RxSchedulers.io. It observes on the Android main thread and sends results to RequestResultConsumer and errors to ResultHandler. Other call sites subscribe on the same IO pool through different names, RxSchedulers.IO or AppSchedulers.io. MapUtils is likewise imported from several packages. The scheduler references are being unified under one name, RxSchedulers.ioScheduler, and this site has to move to it along with the others. I could keep aliases for the old names, but that keeps the inconsistency alive, so I am renaming every reference instead.

Only the subscribeOn argument changes here. The observeOn target, both consumers with their selector values 11 and 10, and the addition to viewModel.disposables stay as they are. Files that still use RxSchedulers.io, IO or AppSchedulers probably need a search, because leftovers will not compile. A test should check that the application still runs off the main thread and delivers its result on the main thread.